When the guide voyage screen is opened and there is no voyage, the screen never leaves its loading state: the progress dots keep running and the upload guide button stays unusable. The screen should finish loading normally in that case, so the user can still act.

In GuideVoyageActivity's onPostExecute, a null result means syncVoyage threw, which is what happens when there is no voyage. The current guard skips the whole block when result is null, including the loader start in the finally block. So the loader never runs, the loading view is never dismissed, and the upload button probably stays disabled. I want to keep the isFinishing() check but let a null result through, treating it as code 1 so it misses the failure branches for -500, -501 and -502 and no retry or error message is triggered. The alternative is to start the loader separately in the null case. That would duplicate the finally logic, so I prefer to route null through the same path.

In the test class, I'm adding a test that opens the voyage through GuideNavigator from home with no voyage set up. It waits until the DotProgressView at loadingViewProgress reports it is no longer running, then asserts that uploadGuideBtn is enabled. That pins down both the stopped spinner and a usable screen.